Item lists in our UI models and mappers use the project-specific ItemCollection type. We want them to use the standard read-only immutable list from kotlinx collections, so the type says plainly that the contents never change and every model handles lists the same way.

Today mapPlayerList in DeviceUtils takes a selected player id and a list of CyberDotaPlayer, and returns an ItemCollection. Many state and UI models hold that type too: PinUiModel.pinKeyboard, DsBottomBarModel.buttons, CyberTeamsCardUiModel.cyberTeams, and the various Loaded, Items and Content states. I could keep the ItemCollection name and point it at the immutable list, but that hides the real type behind a project-specific name. I'd rather use ImmutableList<Any?> directly everywhere. Because every producer feeds these models, the function's return type and all the fields have to change together, or the code won't compile.

The body of mapPlayerList must now build an immutable list from the mapped players rather than an ItemCollection. Using Any? keeps mixed item types allowed. Selection must still work by exact id match: only players whose id equals selectedPlayerId are marked, and an unknown id marks none. A test should pin that down, along with keeping the input order. I still need to find any leftover ItemCollection users and check that the kotlinx immutable collections dependency is available in every module that touches these models.